The hang watcher's stuck-test step holds the listener's lock while it works. This lets a diagnostic pass on a slow test stall, or be stalled by, the runner's own start and finish notifications. Reports should never hold up the test run. The counter's comment should also describe what the counter actually tracks.

Right now `stuck` is synchronized on the listener. It runs on the scheduler thread, reads `Thread.getAllStackTraces()` and uses deprecated thread calls on `runner`. If the listener's other callbacks also take that monitor, the runner can block behind a diagnostic pass, which is exactly the wrong moment to delay it. Worse, anything `stuck` does to the runner while that thread waits for or holds the same monitor risks a deadlock. I still need to look at which other methods are synchronized. The lock isn't needed for correctness. The staleness guard compares `run` with the volatile `started`, so dropping `synchronized` is enough, and I don't need a finer lock or a queue.

The guard only works if `started` moves on finish as well as on start. I'll reword its comment to say that, and check that the finish callback really bumps it. Without the lock, a test can finish just after the check passes. The result is one stale dump, which is harmless. A test should pin down that a stuck step runs even while the runner sits in a listener callback, and that a step fired after its test has finished does nothing.